On the pocket main screen, the recommended-course dialog can pop up more than once, stacking copies on top of each other when the show check runs repeatedly before the user dismisses it. A null operation-data response can also crash the parse path. Only one dialog should appear, and empty responses should be ignored.

When the operation result is parsed, `gson.fromJson` can return null, for example for an empty body or the literal "null". The code then calls `data.getBanners()` and throws a NullPointerException. It sits inside a try, but that try should not be relied on as flow control. Returning early on null is the plain fix. In `showRecommendDialog`, `banner` is cleared only on dismiss. That means every call while `visible`, `pageShown` and `isAdded()` hold builds a new `RecommendCourseDialog` and overwrites `recommendDialog`, which orphans the previous one.

I could null out `banner` as soon as the dialog is shown. That would change when the banner is considered consumed, and it would lose the banner if the dialog fails to show. Checking `recommendDialog == null || !recommendDialog.isShowing()` keeps the current lifecycle and only skips duplicates. A test should call `showRecommendDialog` twice while a dialog is showing and confirm that only one instance is created. It should also confirm that a null parse result exits quietly.